The saved-area model class still does equality and hashing through small in-project helpers: `ArgumentChecker.areEqual` for the nullable title, savedAt and area fields, and `ToStringHelper.hashDouble` for the three double fields. Other classes in the project are moving to the standard Kotlin runtime equality check and plain hashing. This class should follow them so the helpers can eventually go. `equals` and `hashCode` must behave exactly as they do today, because existing saved entries and any hash-based collections depend on them.

Today `SavedArea2.equals` compares `id` directly and the doubles with `Double.compare(...) == 0`. For `title`, `savedAt` and `areaSquareMeters` it calls `ArgumentChecker.areEqual`. `hashCode` starts from `Long.hashCode(this.id) * 31`, folds in the title through `CommonHelpers.hashStringWithSeed`, then chains `ToStringHelper.hashDouble(seed, 31, value)` for kilometers, centimeter and foot. It folds savedAt in through `hashStringWithSeed` again and adds the area's hash, or 0 when the area is null. The sibling `SavedArea`, `FirebaseInstallationId` and `ReadOnlyList` are all switching to `Intrinsics.areEqual`, so this class is the odd one out.

For equality I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` for the three object fields. It is the null-tolerant equality the runtime already provides, so the semantics should match. For hashing I'll write the double step inline as `(seed + Double.hashCode(value)) * 31` and not route it through another helper. The expression is short and leaves nothing for a reader to look up. I'm relying on `hashDouble(seed, 31, d)` computing exactly that. That is probably right given the call shape, but I still need to check its body before trusting it, because any difference in order or multiplier would change stored hash values. `hashStringWithSeed` stays as it is for the two string fields. Removing the helper classes themselves is a separate step, once every caller elsewhere has moved off them.

Edge cases worth pinning down: null title, savedAt and area must still compare equal to null and hash the same way, with the area contributing 0. Doubles such as NaN and -0.0 matter too: equality still goes through `Double.compare`, and `Double.hashCode` treats them consistently with it. A test should build a few instances, including nulls and those special doubles, and check that `hashCode` returns the same values as before. It should also check that equal instances still hash equally.